The investor profile edit screen has several faults. Tapping any row crashes the screen when either amount field is empty or holds non-numeric text, even when the tap has nothing to do with amounts. After a location change is saved, the stored location id is the list position in the picker, not the city's id. Opening the region picker before any city has been chosen can crash. An avatar upload can be mistaken for an earlier pending edit, and a failed image is silently ignored. Each should work or fail with a clear message.

In onClick, both amount fields are parsed with Double.parseDouble before the switch on the view id. Any empty or malformed text throws NumberFormatException, so unrelated rows crash too. I could move the parsing into the cases that need it, but the title-bar button and probably others rely on minValue and maxValue being refreshed first. So I wrap the parse in a try/catch. On failure the previous values stay, and only the title-bar submit (R.id.ll_titlebar_right_C) shows "请输入正确的金额" and returns. Other rows proceed normally. A test should cover an empty amount with a row tap (no crash) and with submit (toast, no request).

When the save reply arrives with upType == 2, the code writes cityIndextId into mUser.setLocationId. That is the index chosen in the single-choice dialog, not an id. It should be cityId, which probably holds the real city id for the chosen entry; I still need to check that cityId is set wherever cityIndextId is. The same dialog passes cityIndextId straight to setSingleChoiceItems. Since it is compared with null it is a boxed Integer, and unboxing null throws. Passing -1 when it is null opens the dialog with nothing checked.

For the avatar, the upload posts to SAVEAVATAR through mSingleHandler, the same handler that branches on upType. If a previous edit left upType at 2 or another value, the avatar reply could be handled as that edit and overwrite user fields. Resetting upType to 0 just before the post keeps that reply on the neutral path. The surrounding catch only printed the stack trace, so a failed crop or encode did nothing visible. I add a toast, "图片处理失败，请重试", so the user knows to retry.